Space codes of the form "country_state", such as "USA_CA", can't be broken into their country and state parts today. Callers have to split the string themselves each time, and they tend to handle odd codes differently. A shared way to get each part is wanted. It should give a predictable empty result when a code doesn't have that two-part shape.

SpaceIdUtils already has helpers that deal with space ids and country lists, but none of them pulls a country or state out of a single "country_state" code. I'll add two small static methods next to the existing ones. Each splits the code on "_" with StringUtils.split. For a code with exactly two parts, one returns the first part and the other returns the second. Anything else returns "". That includes a null or empty input, which gives an empty or null array from split, and codes with one part or with three or more parts. Returning "" instead of null or the raw input keeps callers free of null checks. Two separate helpers are better than one that returns a pair, because most callers probably need only one of the two parts.

StringUtils.split collapses neighbouring separators and drops leading and trailing ones. So "USA__CA" still yields USA and CA, and "_CA" has one part and yields "". I need to import ArrayUtils from commons-lang for the emptiness check. Tests should cover "USA_CA", a null input, an empty input, a code without "_", a three-part code, and the doubled-underscore case.